In the calendar screen's day calculator, typing a day count too large for an int (for example 99999999999) and pressing calculate crashes instead of warning. Such input should get the same hint toast an empty field gets, and the previous result should stay on screen.

Right now the tv_calculate branch in CalenderFragment only guards against an empty et_days string and then calls Integer.parseInt. A figure past the int range passes the empty check and makes parseInt throw NumberFormatException, which nothing catches, so the app falls over. I'd rather not stack a second check such as a length limit or a regex before parsing. Wrapping parseInt in a try/catch covers the empty string as well, since parseInt throws on it too. So one catch that shows screens_days_hint and breaks replaces the isEmpty test and handles overflow and any other text parseInt rejects.

In ScreensFromTabsTest, after the valid "2" calculation I want to pin down two things. First, entering 99999999999 shows the screens_days_hint toast, which I read through ShadowToast. Second, tv_result still holds "2024-02-28 之后 2 天是 2024-03-01", so a rejected input leaves the earlier answer untouched.